The activity screens still pull Toolbar from the old support library and mark the onCreate Bundle with an annotation whose meaning is unclear. The screens should build against AndroidX and use the standard nullability annotation, so the code is readable and matches the rest of the app's dependencies.

SelectStateScreen imports Toolbar from android.support.v7.widget. Its onCreate parameter carries @G from b.b.a, a name that says nothing about what the annotation means. The same pattern shows up across many other activities, including InitiateAccountRecoveryScreen, the HelpScreen classes, BiometricOtherDevicesScreen and the Torvolin login and registration screens. Mixing support-library imports into an AndroidX build either fails to compile or needs Jetifier. The saved-instance Bundle is legitimately null on first launch, so the annotation is really expressing nullability.

I'm swapping the Toolbar import to androidx.appcompat.widget.Toolbar and replacing @G with androidx.annotation.Nullable. This is a mechanical, per-file change. I'm not adding a wrapper or alias, because that would keep the unclear name alive. The method body stays exactly as it is. BaseActivity, the layouts that reference the toolbar class, and the Gradle dependencies still need a look. A test should confirm that the screens compile and that onCreate with a null Bundle still inflates and finds the Toolbar.